The store SDK tests open activities and never close them, so requests those screens start can still be running when the test ends. Their replies then land during later tests. Every screen a test opens should be shut down, and its work finished, before the test ends.

Today StoreSdkTest creates its `host` Activity in a field initializer with `Robolectric.buildActivity(...).setup()`. The MainFragment test does the same with a FragmentActivity and adds the fragment with `commitNow`. Nothing ever destroys these. FeaturedFragment and the other screens probably fire HTTP requests through HttpOptions' executor. Those replies can be posted to the main looper after the test is over, which makes other tests flaky. The same pattern appears in the sibling test classes.

Rather than adding teardown code to each test, I'll build every activity through a shared Screens rule. The rule records each controller, closes the still-open ones last-first, then waits until the executor is idle and idles the main looper. Here I only swap `Robolectric.buildActivity` for `screens.build` in both places and drop the unused import. This relies on ServerTest exposing a `screens` rule field, which still needs a look. Because superclass fields are set up before subclass fields, `screens` already exists when `host` is built in the initializer. A test should show that no reply runs after a test finishes.